The menu screens no longer compile against the current libGDX and the reworked project code. ShapeRenderer no longer accepts the Rectangle shape type. The transition classes now live nested inside a single Transitions holder. The analytics hook on PlatformGame is now exposed as services rather than level. The main menu must build again and behave as before: it tracks the screen on show, draws its outlines, and ends the session on hide.

Right now MainMenuScreen imports Transition, FadeIn and FadeOut as top-level classes in the transition package. It begins the shape renderer with ShapeRenderer.ShapeType.Rectangle. It calls trackScreen("Main Menu Screen") in the constructor and endSession() in hide(), both on PlatformGame.level. All three things have moved. The transition types are now nested in Transitions. The renderer's outline mode is ShapeType.Line. The tracking object is PlatformGame.services. I'm renaming rather than adding compatibility shims, such as top-level aliases for the transitions or a deprecated level field. Shims would leave two names for one thing, and every screen already uses the same pattern. The settings, truck and garage screens get the same edits, so consistency argues for a straight rename everywhere.

The null guards stay as they are. Each call still runs only when services is non-null, so builds without an analytics backend keep working. The shapeRenderer null check and its matching end call are also untouched, and the begin call keeps running before setProjectionMatrix, as it does now. Line mode should draw the same outlines that Rectangle did, but I'd still check visually that the debug rectangles look unchanged. Other callers of PlatformGame.level, if any remain, probably need the same rename. A useful test shows the menu to confirm trackScreen fires once, hides it to confirm endSession fires, and runs both with services null to check that nothing throws.